The "mep" ad network is not usable for splash ads today. Every mep splash load fails at once with error 60006 ("not present in this build"), so a waterfall slot that lists mep entries never fills from them. We want mep splash ads to load like the other networks. The app should receive the loaded ad in onLoad with its cpm and show it in a container of its own choosing. Show, click, skip and time-over should then reach the app's interaction listener and be reported. A mep entry with an empty unit should simply hand over to the next entry.

Right now MepAdLoader.loadSplashAd does no loading at all. Unless the call is for a reward video, it reports error 60006 with the "not present" message. It then calls adChain.loadNext("mep") if the chain is not exhausted, and otherwise the listener's onError. So a slot whose waterfall contains only mep entries always ends in onError. The app never gets an ad to show, and nothing after the load is ever reported.

I will write the loader in the same shape as NoahAdLoader.loadSplashAd, since that is the pattern the waterfall already expects from a splash loader. It clones the slot and reports the slot start. It loads through com.mep.api.SplashAd.load with the slot's unit id and keeps the loaded ad in a SplashAdWrapper tagged "mep". It fills an AdInfo with the cpm, waterfall sort and switch, and the app and web info, then hands the wrapper to onLoad. A failure keeps the existing behaviour: loadNext while the chain is not exhausted, otherwise onError. If the clone fails, it reports 60001 instead.

I considered having the loader attach the ad view somewhere itself. But a splash belongs in the app's own layout, so the app calls show(container) on the wrapped mep ad. The SDK's callbacks then forward show, click, skip and time-over to the wrapper's InteractionListener and the reporter. After time-over the ad's view should be gone from the container.

The edge case I care about is an entry whose unit id is empty. It must fail in a way that moves the chain to the next entry instead of surfacing an error. Whether that rejection comes from the mep API or needs a guard in the loader is something I still need to check. The test base settings need slot 1006 with two mep entries: one with an empty "si" at cpm 9 in position 1, and "mep-splash" at cpm 6 in position 2. The example app gets a matching walkthrough.

The new test in AdJobsTest will run a SplashWaterfall on 1006 with a 3000 timeout and show the ad in a FrameLayout set as the activity's content. It then clicks the first child and idles the main looper for five seconds. It should pin the exact sequence "mep 6", "show", "click", "time over" with no "error". It should also check that the container is empty afterwards and that ad_expose, ad_click and ad_dismiss were reported.